When a user opens the file chooser from a web page in the WebView screen and then cancels, or the pick comes back with no file, the page never gets an answer. Its file input may then stop responding to later taps. The page should always get a reply: the chosen file, or nothing.

Today onActivityResult only calls fileUploadCallback.onReceiveValue when the request code is 1, the result is RESULT_OK, and data and its Uri are non-null. Every other outcome leaves the callback unanswered. That includes a cancel, a non-OK result, or an OK result with null data or a null Uri. The callback also stays set after it has been called. WebView probably expects every ValueCallback from the file chooser to be answered exactly once. An unanswered one likely leaves the input stuck, and holding on to a used one risks calling it twice later.

I keep the check on request code 1 and the non-null callback, then work out the Uri: take it from data only when the result is OK and data is non-null, and use null otherwise. I pass a one-element array when there is a Uri and null when there is not, which is the accepted way to say no file was picked. Then I clear fileUploadCallback. The call to super stays in place. A test should cover three cases: cancel delivers null, an OK result with null data delivers null, and a valid pick delivers the Uri once. In every case the field should end up cleared.